Several activities, including UpdateInterviewActivity, call framework helpers through fully qualified names written inline: com.jess.arms.utils.ArmsUtils, KeyboardUtils, com.jess.arms.di.component.AppComponent and the Glide ImageConfigImpl. The same pattern shows up in MainActivity, CaseActivity and ModifyUserInformationActivity. These long package paths make builder chains and overrides hard to read, and they hide the dependencies that an import block would make plain. The wanted result is that these classes are imported normally and referred to by their simple names. Behaviour must not change at all.

In UpdateInterviewActivity the framework classes are mostly spelled out with their full package paths. The photo pager builds its Glide config through com.jess.arms.http.imageloader.glide.ImageConfigImpl.builder(). The bottom dialog's background and mask colours come from com.jess.arms.utils.ArmsUtils.getColor. launchActivity and showMessage go through the fully qualified ArmsUtils. setupActivityComponent takes a fully qualified AppComponent. onResume hides the keyboard with com.jess.arms.utils.KeyboardUtils. Other classes from the same framework, such as BaseActivity, DeviceUtils and Preconditions, are already imported, so the file mixes two styles for no clear reason.

There is no bug to fix here. The goal is readability and consistency. The plan is to add imports for AppComponent, ImageConfigImpl, ArmsUtils and KeyboardUtils next to the existing com.jess.arms imports, and then shorten every use to its simple name. I could leave the qualified names alone, or import only the most common one, ArmsUtils. But a partial cleanup keeps the inconsistency, and the sibling activities get the same treatment, so I do all four here. Before I add each import, I need to confirm that no other imported class or nested type in this file has the simple name ImageConfigImpl, AppComponent, ArmsUtils or KeyboardUtils. A clash would either stop the build or, worse, resolve to the wrong type. This is probably fine, because the file already imports other com.jess.arms types without trouble.

The setupActivityComponent override needs a small check. Changing the parameter's spelling to the simple AppComponent keeps the same type only if that name resolves to com.jess.arms.di.component.AppComponent. Otherwise the method would stop overriding the BaseActivity method, and the @Override annotation would catch that at compile time. The image loader call keeps its exact builder chain: url from getNonEmptyPhotos().get(position), the imageView, and isCrossFade(false). The dialog builder keeps its gravity, animations, padding and colour resources. Only how the names are spelled changes.

The same mechanical edit applies to MainActivity, which also picks up BaseTabItem and NormalItemView from pagerbottomtabstrip. It applies to CaseActivity and to ModifyUserInformationActivity, including its postMessage calls with codes 100 to 103. Any other activity that still uses inline qualified framework names probably needs the same pass. I would search the project for "com.jess.arms." inside method bodies to find them. I also need to make sure no import is left unused afterwards.

No behavioural test is needed, because the bytecode should stay the same. The real check is that the project compiles, with every override still bound to its supertype method. A quick manual run is still worth doing. It should confirm that the enlarged photo loads and that tapping it hides the pager. It should also confirm that the bottom dialog opens with the same colours, and that the keyboard is hidden when the interview screen resumes.